The install-error toast coroutine uses `core.UnitValue` as its unit result. Across the codebase, coroutine classes currently refer to Unit through several different, inconsistently named aliases. I want this class to use Kotlin's standard `kotlin.Unit` instead, so it matches the rest of the coroutine code and is easier to read.

InstallErrorToast is a suspend lambda. Its `invoke` casts the scope and completion, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE` from `core`. `invokeSuspend` rethrows a failed result, shows the fixed "Error installing APK" toast and returns `UnitValue.INSTANCE`. Similar coroutines elsewhere refer to Unit through several different names, such as `basics.UnitValue`, `fc.Unit` and `fc.n_2.a`. That spread makes these classes harder to read and compare. The standard `kotlin.Unit` is the clear shared choice. I will not add yet another project-local alias.

The fix is to replace the import and the two uses with `kotlin.Unit.INSTANCE`. The toast text, the `throwOnFailure` call and the casts stay as they are. The sibling classes, including UpdateFailedToast, ApkCleanupCoroutine and MeasurementService, move to `kotlin.Unit` together with this one. I will still need to check whether anything else imports `core.UnitValue`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still shows the toast.